The ad load callbacks in InterstitialManager, and similar ad and config callbacks elsewhere, build stack-trace elements and error message strings that nothing ever uses. This is dead work on every ad load and failure. The callbacks should only do their real work, and their behaviour should stay the same.

In InterstitialManager's onAdLoaded, the code sets interstitialAd and clears loading, then creates a Throwable only to read getStackTrace()[1] into a local that is never read. onAdFailedToLoad does the same. It also concatenates a "on load inter ad error" message from adError.getMessage() that goes nowhere. Capturing a stack trace costs something, and these locals are probably leftovers from logging that was taken out. I'm deleting them outright instead of sending them to a logger. The back-off logic after the failure comment doesn't depend on them, so the state updates and retry timing stay the same.

The same pattern appears in RewardAdLoadCallback, NativeAdListener, AdConfig, AppOpenLoadCallback, TrendingSongListener and InterstitialCallback, so I'm cleaning those up together. NativeAdListener keeps its Crashlytics log. In AdConfig the unused snapshot locals of forceUpdateApp and the intervals go too. The DebugLog.trace calls are left alone. A test should confirm that loaded and failed callbacks still set interstitialAd and loading exactly as before.